The main settings list does not show the rows that its parent settings page type is meant to supply; only its own Browser and Databases entries appear. Those shared rows should appear on this page too, ahead of its own entries, including when the page is rebuilt.

Right now MainSettingsList overrides populateItems and only adds two TextItems: Browser, with value 4, and Databases, with value 5. It never calls MainSettingsFragment's version. BaseListFragment.onCreateView and MenuAdapter.refresh both clear items and then call populateItems. So whatever the intermediate class adds, probably common rows for every main settings page, is silently dropped. AppearanceSettingsList has the same gap against UiSettingsFragment, so I'm fixing both the same way. Copying the parent's rows into each subclass would duplicate them and drift out of sync, so I'll call super.populateItems() first.

Calling it first keeps the inherited rows at the top. Because items is always cleared before population, nothing is added twice on refresh. If MainSettingsFragment ends up with the empty BaseListFragment body, the call is harmless. I still need to check that the parent's row values don't collide with 4 and 5, since clicks probably switch on that int. A test should check that both after creation and after refresh the list holds the parent's rows followed by Browser and Databases, each exactly once.